ShareActivity refers to the smiley helper by its full package path, com.tellatra.androidclient.util.SmileyManager, in three places: the field type, the default icon lookup and the instance lookup in onCreate. The other utility classes it uses are imported. This makes the file noisy and harder to read. The code should read cleanly, with no change in behaviour.

ShareActivity holds a field named shareManager. In initGrid it reads the default smiley icon ids, and in onCreate it calls getInstance(this) and then setStyle(0). Each of these three uses spells out com.tellatra.androidclient.util.SmileyManager in full. The file already imports its sibling classes from the same util package, such as Logger, NetworkUtil and ToastUtil. The long form is probably left over from earlier work, since nothing in the file needs to tell it apart from another SmileyManager. The clean fix is to import it with the others and use the simple name. I am not adding a wildcard import of the util package, because the file imports each class by name and that keeps it clear where each class comes from. The same tidy-up belongs in nearby classes. PublishSendRunnable spells out UserInfo2 in full, and RegisterTask does the same for SyncRecord. RegisterTask also has redundant casts and a parameter map called params2 that sits awkwardly beside params.

The one real risk is a name clash. If another class called SmileyManager were already imported by name, the new import would stop the build. That still needs a look before I rely on it. Nothing else depends on how the name is written. This is purely a readability fix, so no new test is needed. The existing build and share-screen behaviour should stay exactly as they are: the emoji grid fills from defaultSmileyIds, and setStyle(0) is still applied in onCreate.